The stock screens (shop selection, stock-take goods selection, loss reporting, stock queries and others) are full of temporaries that are assigned once and used on the very next line. Examples are the JSON string built just before a post and the trimmed text used for a keypad backspace. They make the code harder to read. I want them inlined without changing any behaviour.

In StockShopSelActivity the keypad backspace branch stores content.substring(0, length - 1) in text1. It then passes String.valueOf(text1) to tx_srk.setText. That wrapper is a no-op on a String, so the substring can go to setText directly. In the file-chooser result handling, intent.getData() is put into uri and then copied into results. Assigning it to results directly gives the same value, and results stays null when the intent is null or the result is not RESULT_OK.

The same pattern runs through the sibling activities and fragment. Gson output is held in a local only to be fed to BaseApp.setPost, substrings are held only for setText, and in StockBsTableActivity typeBol is copied into show. I'm inlining each one and leaving all expressions and evaluation order alone. The length checks such as length - 1 <= 0 stay as written, except that s2 <= 0 in KcPdGoodsSelActivity becomes s.length() - 1 <= 0. The tests to run are backspace on a one-character and a multi-character field, and a cancelled versus a successful file pick. Both should behave as before.